The dynamics screens still build on the old Android support libraries, which keeps the app from moving to current AndroidX-based dependencies. They should be moved over to AndroidX, and the friend-dynamics tabs and lists should keep loading and paging exactly as they do today.

DynamicFragment imports Fragment, AppCompatActivity and LinearLayoutManager from the android.support packages. It builds its DynamicsAdapter from the host activity cast to AppCompatActivity plus the fragment's type string. The sibling fragments have the same support imports, including TabLayout and ViewPager. I am switching each one to its AndroidX or Material counterpart. The adapter classes are being reworked alongside, so a few call sites have to follow. The page adapter's fragments are now assigned as a property instead of through setFragments. DynamicsAdapter now receives the fragment itself in place of the bare type, probably so it can read the type and anything else it needs from its owner.

The adapter is built inside an apply block on the EasyRecyclerView, where a plain this means the view. So I have to pass this@DynamicFragment explicitly. The activity cast stays as it is. A check should confirm that the project compiles with no support imports left. It should also confirm that each tab's list still loads data for its own type, and that load-more still pages correctly.